Importing a backup only fails cleanly when the file is not gzip at all. A file that decompresses fine but holds nothing, or holds cut-off JSON, probably breaks the import instead of showing "インポートに失敗しました". An export from an older version that lacks some of the lists probably trips over the missing parts and imports nothing. Users should see the failure message for broken files. An older export should bring in whatever lists it does contain, so that people moving from earlier versions keep their bookmarks.

Today the import test only picks a file that is not gzip and expects the "インポートに失敗しました" toast. The view model parses the decompressed text with Gson into Transporter, whose list and map fields have no defaults. An empty string probably parses to a null Transporter. Truncated JSON throws a Gson JsonParseException rather than an IOException, so it probably escapes the IOException-only failure path. A missing key leaves its field null, and the later insert loops would then hit that null. Alongside this work, the Transporter fields get empty defaults, an isFailed flag appears on ImportData, and JsonParseException is imported. FileCompressionUtils now closes its streams with try-with-resources.

In the test class I need content that is valid gzip but bad or incomplete inside. So I'll add a small compressed(String) helper that gzips a UTF-8 string into a temp ".appdata" file. I'll loop over two inputs: the empty string and the truncated `{"bookmarkArticleList": [`. For each, I reset ShadowToast, open the drawer's import item, pick the file, and wait for the failure toast. I use waitUntil rather than a direct assert because the import probably finishes off the main thread. Resetting the toast matters, or the earlier non-gzip case would already satisfy the check.

A second test imports a file holding only one bookmark entry. It waits for the dialog "データを取り込みました。アプリを再起動します" and then checks that rowCounts() is {1, 0, 0}. That pins down that missing keys count as empty lists rather than failures, and that the one present bookmark really lands in the database.